This screen still depends on three small single-purpose callback types: one for SMS sync results and two for voice-recorder ticks. Each duplicates a generic callback shape the project already has elsewhere. We want to delete those duplicates without rewriting this large file's call sites. The screen must still build, and SMS sync and voice recording must behave exactly as they do today.

Right now the file imports SmsSyncConsumer from the api package, RecorderTickConsumer from recorder and RecorderTickMapper from voice. Those names are used throughout the fragment, probably for the SMS sync callback, the recording timer consumer and a mapping step on the tick stream. Those standalone classes are going away, so the imports will break. The least invasive fix is to keep the local names and alias them to existing types with the same shape: ApiTaskHandler from the api package, DeleteAccountErrorHandler from app.billing and ActionFunction from app.media. The file already aliases many imports this way, for example AmplitudeThread and RecordListener. Rewriting every usage site would add churn for no benefit.

The risk is signature compatibility. Each target type has to match the old one's generic parameters, method name and SAM-ness, or lambdas and overrides in this file will stop compiling or resolve differently. Why a type under app.billing fits recorder ticks is unclear from its name, so I need to check that its method really takes the tick value. The removed classes' other callers elsewhere need the same treatment. A test should confirm that the file compiles, that recording ticks still reach the UI, and that the SMS sync callback still fires.